The world-event tests find what an event placed by scanning large block volumes themselves. They then cast block entities to read chest contents or sign text. The dead-drop test is an example: it sweeps about 163×163 columns over a band of heights looking for a chest, then reaches into the chest's slot 13 for the written book. That is slow and brittle, and it is not how a player would notice the event. The tests should instead confirm placed blocks, sign lines and container contents from what the harness already reports. They should still check the letter's title, author and page count.

Today the dead-drop test ticks once, checks that the cooldown is now at least 24000, and then walks x and z from 570−81 to 570+81 and y from 58 to 70 until it hits a chest. It casts the block entity to ChestBlockEntity and reads slot 13's WRITTEN_BOOK_CONTENT to assert the author "Whisper", the title "for " plus Marcus's name, and four pages. The whole check rests on the test knowing the search box and the chest's internal layout. The other world-event test classes do the same thing with their own helpers, such as sign, box and find in one class and countBlocks in another.

I want these tests to read what the harness reports instead. I keep the output of Game.run("tick 1") as text and ask Game.block(out, "minecraft:chest") for the position of the placed chest. I pass out as the assertion message so a failure shows what actually happened. For the contents, I run an "open x y z" command at that position. I assert that the first line starts with "[open] 13: 1 ". I also assert that a line contains the quoted title followed by "by Whisper", that "[open] page 4: " is present, and that "page 5" is absent. That still pins exactly four pages, the author, the title and the slot.

The distance check stays as it is: it measures the horizontal distance from the chest center to the player and requires it to be between 38 and 82. The cleanup in finally still sets the chest to air. Since the ServerLevel local goes away, it now goes through p.level().setBlock. One thing to watch is that found can be null if nothing was reported. The assertNotNull before the try prevents the finally block from running with a null position.

Other things have to change alongside. The DataComponents and ChestBlockEntity imports go away here. The sibling tests swap their volume scans and block-entity reads for Game.block and the "[sign]" output lines, so their sign, box, find and countBlocks helpers and the related imports can be deleted. Everything depends on Game.block and the "open" command existing in the harness and formatting output exactly as asserted. I need to check those against the harness before relying on the string prefixes.